Java code that uses BaseActivity no longer works against it. Some callers rely on the toast helper's default-argument form, and some reach the locale manager directly, but neither is available from Java. Restore both so existing Java callers keep compiling and running unchanged.

Today showToast(message, important = false) relies on a Kotlin default, and localeManager is a private property. Java callers cannot reach the private property at all. For the toast, they seem to be written against the static default-argument bridge form, which takes the activity, message, flag, a mask and a marker. @JvmOverloads would only add a plain showToast(String) overload, not that exact static shape. So I split showToast into an explicit one-argument overload and the two-argument version. I also add a @JvmStatic companion function with the bridge signature, which puts a static method on BaseActivity. Making localeManager a @JvmField exposes it as a public field, so Java can read it directly without going through a getter.

The mask needs care. important is the second parameter, so bit value 2 means "use the default". The bridge must then pass false whatever flag it is given. The marker is ignored. A test should check four cases. Mask 0 with true gives LENGTH_LONG. Mask 2 with true gives LENGTH_SHORT. Mask 0 with false gives LENGTH_SHORT. The one-argument overload gives LENGTH_SHORT. The remaining Java call sites, probably including other files that change alongside this one, still need a look to confirm they match these signatures.